Editing a futures price alert is broken. The edit sheet opens with the alert's id in the value field instead of its price or percentage. Submitting then sends the wrong field to identify the alert, so the existing alert is not updated on the server. Editing should show the alert's own value and replace that alert's value.

In AddEditPriceAlertDialog the two uses of editModel's fields are swapped. When the field is filled, percent rules pass editModel.id through e.D with "100", and basic rules show editModel.id directly, so the user sees an identifier rather than the alert's threshold. On submit, the call that receives alertType, amountText and frequencyType gets editModel?.value as its last argument, and that argument is presumably where the alert to update is identified. So the request points at a value, not at an alert. The fix is to swap the two: fill the field from editModel.value, scaled for percent rules as before, and pass editModel?.id on submit. The "else" branch still leaves the field empty, and the comment should say value. Swapping at the two use sites is simpler than reshaping the model.

The futures alert test should pin the behavior down. It opens the remaining row's edit icon and checks that et_value shows that alert's value. It then submits a new value and waits until the server's copy of that same alert carries it, with the alert count still one. The percent branch probably deserves a similar check.